The searchable city/option list does not cope with long multi-word titles. If a user types a title of many words in full, such as a long municipality name, the search does not reliably put that entry first and may break outright. The list should sort such an entry alphabetically among the short ones, and a query matching the whole title should put it at the top. The existing tests use only short names, so this path has no coverage. It needs a regression test in the screen-level suite that exercises the real activity.

The current test opens the searchable list with five short city names. It checks that they appear sorted, that the query "novi" brings the match first and that tapping returns it, and that the clear button cancels with the dialog id. None of those titles has more than two words, and no query goes much past the first word. So the part of the search that carries a match beyond one word is never exercised.

Looking at TrieSearcher, each candidate's char buffer is sized from index - prevSeparatorIndex, which is the length up to the current separator. The search that follows runs from prevSeparatorIndex + 1 to text.length(). A match that starts at the first word and keeps going to the end of a long query therefore needs more room than the buffer gives it. The fix is to size the buffer from text.length() - prevSeparatorIndex. In ActivitySearchableList, the result loop uses lauf < matches.length || lauf < maxResults, which can index past the matches array. It needs to be && so that both bounds hold. onSaveInstanceState also calls resetSearch before reading the query, which probably empties what gets saved, so I move that call after the save.

For the test, I add one long Serbian title with many words and keep it in a constant, since the test uses it in several places. I give the helper that builds the intent a sixth id and title. The initial sort assertion has to place the new title between "Novi Sad" and "Zrenjanin". That also checks that a title with a non-ASCII letter sorts where expected.

Then, after reopening the list and before the existing clear-and-cancel checks, I set the whole long title as the query and let the looper settle. I assert that the first visible text is that title. This ties the test to the case where the first word's match runs to the end of the query. The cancel assertions then still run on the same list, confirming the activity survives such a query and still returns RESULT_CANCELED with dialog id 7.